The image drawing screen is cluttered with redundant casts. Every time it syncs the thumbnail and the cut-out preview to the main image's current zoom and position, it casts the main image view to ImageViewTouchAndDraw before asking for its display matrix. That cast adds nothing, makes the lines harder to read, and draws redundant-cast warnings. The code should be tidied so these calls read plainly. How the thumbnail and preview line up with the main image must not change at all.

In the mode-switching branches of the touch handling, both the thumbnail view and the original image view get reset with setImageBitmapReset. Each reset passes a display matrix taken from mainImageView, so the two secondary views match the main view's current zoom and pan. In all four places the code first casts mainImageView to ImageViewTouchAndDraw and then calls getDisplayMatrix. One path builds a half-transparent copy with withAlpha and a cut-out with cutOut. The other rebuilds overlayBitmap, redraws it through drawingCanvas and sets previousMode to 2.

The casts look redundant. The field is probably already declared with a type that exposes getDisplayMatrix, most likely ImageViewTouchAndDraw itself. I still need to check the declaration before dropping them. If the field turns out to be a plain ImageView, removing the casts would stop the file from compiling. In that case the right fix is to change the field's declared type, not to keep casting at every call. Keeping a local variable holding the cast result would also remove the repetition, but it only hides the real question of the declared type.

Nothing changes at runtime. It is the same object and the same method call, so the same matrix reaches both views. Other sites in the project that cast mainImageView the same way probably deserve the same cleanup and still need a look. A test, or at least a manual check, should confirm two things after switching modes both ways. The thumbnail and cut-out preview should still line up with the main image at a non-default zoom and pan. The build should also finish without the redundant-cast warnings.